The customer expansion web screen in ExpandCustomerFragment can crash when the user leaves before its delayed progress-dialog dismissal fires. Also, once a page title contains "error", the fallback test page keeps reloading. The screen should stop crashing after the fragment is detached and should show the fallback page only once per error.

The fragment schedules a delayed Rx callback that casts getActivity() to ExpandCustomerWebActivity and calls dismissProgressDialog(). If the user backs out or the fragment detaches before the timer fires, getActivity() returns null. The cast succeeds on null, but the method call then throws a NullPointerException. The smallest fix is to check getActivity() for null inside call(). Unsubscribing the subscription in onDestroyView might be cleaner, but that means holding the Subscription, which the code doesn't keep today. The guard covers the crash directly.

The second problem is loadError. Per the comment, only onReceivedTitle sets it, when a title contains "error". The page-finished path then loads file:///android_asset/test/test.html, but loadError is never cleared. So every later page finish, including the fallback page's own, triggers the same redirect again. I reset the flag to false before calling loadUrl, so one error gives one fallback. A test should check that a detached fragment no longer crashes and that an error title leads to exactly one fallback load.